The custom DNS lookup ignores the address that the third-party resolver returns. A non-empty result only triggers a second lookup of the original hostname, so the third-party answer is never used. The returned address should be resolved and placed ahead of the system results.

Right now `lookup` calls `thirdPartDns(hostname)` and uses its result only as a flag. If the result is non-empty, it calls `InetAddress.getAllByName(hostname)` on the original hostname. Then it appends whatever `SYSTEM.lookup(hostname)` returns. So the third-party resolver's answer never reaches the list, and the hostname's own addresses can show up twice. The fix is to keep the returned string in a local variable and pass that, not the hostname, to `getAllByName`. Storing it also keeps `thirdPartDns` to a single call. I'm keeping the emptiness check so an empty or null answer falls through to the system results alone.

The third-party string is probably a literal IP. In that case `getAllByName` parses it without a network query. If it is a hostname, it still gets resolved. The system block stays as it is, and duplicates across the two blocks are still possible, which its comment already notes. A test should stub `thirdPartDns` to return a fixed IP and check that this IP comes first. It should also check that an empty return yields only the system addresses.